On the sales estimate screen, the bill item controls (edit, delete, add a new row, scan) probably do nothing when tapped, because the screen listens for view ids that the shared bill item list does not report. They should behave as they do on the other bill screens (sale, sale order, purchase, returns), so estimates can be built and edited.

The estimate activity's onBillItemAction reads sender.getId() and compares it with edit_item, delete_item, shipping_item and scan_items. The shared bill item adapter and row/header layouts probably now report barcode_icon for edit, d_icon for delete, add_new_row_btn for adding a row and scan_qr_btn for scanning. The other bill activities are moving to those same ids, so here no branch matches and every tap falls through silently. I could add the old ids back into the layouts, but then each screen would keep its own id set against one shared adapter, and it would drift again. Comparing against the shared ids keeps every screen the same. The name barcode_icon for the edit action is unclear, but it is the id the edit control reports.

Only the id comparisons change. The branch bodies stay as they are: delete remembers rows with a positive sale_detail_id, add appends a blank SalesBillItem before showItemDialog, scan starts HalfScannerActivity. A test should tap each control on the estimate screen and check it reaches the right action. It should also check that deleting a stored row queues it and that a cancelled new row is removed.